The mail list error handling calls two helper methods both named `c`. From the call site you cannot tell what either one does. Give them names that say their purpose, so readers of the sync-error path can follow it without opening the utility classes.

When a sync fails, MailListPresenter first asks MailExchangeProtocolUtils whether the exception is the Exchange "device not approved" case. If that returns true, it stops. Otherwise, when the exception carries an apiError, it passes it to MailCommonProtocolUtils with Scene.MAIL_LIST. Both helpers are public static methods named `c`, and the only hint about them is the comment above the call. I'm renaming them to handleDeviceNotAllowed and showProtocolError, which match what the Exchange helper's doc comment and the helpers' bodies do. The signatures, argument order and the early-return guards stay exactly as they are, so behavior does not change.

Since these are public methods, every caller of either `c` has to be updated in the same change. This presenter probably isn't the only one, so I need to search the project for other call sites, including any Java callers. Overloads or reflective lookups by name would also break and need a look. No new test logic is needed. The existing error-path behavior just has to compile and keep working: a device-not-allowed error still short-circuits, and errors with an apiError still reach the common handler.